Whenever a matched subcommand runs, Bukkit prints the command's usage text after the subcommand's own reply, which clutters chat. Separately, an exception thrown anywhere in command handling, including inside a subcommand, vanishes without any report. Usage should appear only when nothing matched, and failures should be visible.

The command executor loops over subcommands when arguments are given. A matched subcommand runs, or the player gets NO_PERM_CMD. After that loop it always returns false. Bukkit treats false as "show usage", so a player who ran a valid subcommand still sees the usage text. The loop already tracks whether a subcommand matched in `match`, so I return that instead of false. Usage then shows only when no subcommand name matched, which is the case where it actually helps. The bare-command permission failure path still returns false, and I leave it alone. The catch block swallows every exception and returns false silently, so I report it through `error(e)` before returning. That still needs a check that `error` is reachable here and logs something useful.

The same pattern has to change in the other CommandManager and in the standalone subcommand executors (SCCreative, SCSpectator, SCAdventure, and probably others). Each of those replies on every path and should return true. A test should check three things. A matched subcommand returns true. An unknown subcommand returns false. A thrown exception reaches `error`.